In the web collection save callback handling, the bundle flag read from "is_save_success" lands in a local called z2. That name tells a reader nothing about what decides between getHtmlSuccess and getHtmlFailed. The variable should have a name that states its meaning, with behaviour unchanged, so the branch is easy to follow.

Right now the callback reads bundle.getBoolean("is_save_success") into a local named z2. It then pulls "html_uri" and calls getHtmlFailed if that is null. Otherwise it resolves the saved file paths through resolveFilePaths and branches on z2 to call either getHtmlSuccess or getHtmlFailed on exportCallback. The opaque name makes the success branch read as arbitrary. I'm renaming it to isSaveSuccess, which mirrors the bundle key and reads naturally in the if. The read and its single use in that if change together, and nothing else in this method changes. Neighbouring code like string and string2 is just as vague, but I'm keeping this step narrow.

This is purely a rename. The bundle key, the null check on html_uri, the path resolution and both callback calls stay exactly as they are. The same kind of naming cleanup is going on elsewhere too, for example the TextWatcher parameters and the cached page index. No new test is needed beyond confirming that the existing save-success and save-failure paths still reach getHtmlSuccess and getHtmlFailed respectively.